The static composable-lambda fields in PairLambdaHolder and the other holder classes are typed as the opaque `X.a_2`, which hides what they are and does not match the standard Compose runtime type. They should use Compose's own composable lambda type, so callers and tooling see real types.

Right now PairLambdaHolder declares `firstLambda` and `secondLambda` as `X.a_2`. Each is built once at class load from a numeric key, an `ActionHandler` entry (`BACK_7`, `BACK_8`) and a `false` flag. The name `X.a_2` is unclear. The arguments look like the ones Compose's `ComposableLambdaImpl` takes: a key, a tracked flag and the block. So I am switching the field type and constructor to `androidx.compose.runtime.internal.ComposableLambdaImpl` and adding its import.

The argument order differs. `ComposableLambdaImpl` takes (key, tracked, block), while `X.a_2` took (key, block, flag). I have to move `false` into the middle without touching the key or the handler. The same rewrite applies to every sibling holder, including PairLambdaHolderX, which passes `IconLambdas.clearMaskIcon` instead of an `ActionHandler` entry.

Callers that read these fields as `X.a_2` probably need updating too, and that still needs a look. A test should check that each field keeps its key and block and that `tracked` is false.